The ad engine test class is hard to read. It spells out fully qualified Android and Java class names inline: view groups, form widgets, date picker dialogs, input types, password transformation and Hashtable. Several assertions also state their intent indirectly: a one-use helper wraps the soft-key labels, a hit count is checked with an off-by-one subtraction, and the "nothing else opened" checks rely on the absence of a started intent. I want the tests tidied so each assertion reads as what it means. The behaviour under test must stay exactly the same, so future changes to the ad engine are easier to review.

The test class works, but it reads badly. Every use of a view group says android.view.ViewGroup in full, including in menuBar(), in collect() and in the screen-content assertions. The form test casts children of view.formLayout to android.widget.EditText and android.widget.Spinner and compares against android.text.InputType and android.text.method.PasswordTransformationMethod. It also casts the latest dialog to android.app.DatePickerDialog. The menu-key test casts to java.util.Hashtable[]. None of these names clash with anything the file already imports, so I can import ViewGroup, EditText, LinearLayout, Spinner, InputType, PasswordTransformationMethod, DatePickerDialog and Hashtable and use the short names. While I'm in the imports I'll move android.content.Context up into alphabetical order after DatePickerDialog.

The video test calls a private helper, menuBarLabels(), that only packs view.getLskLabel() and view.getRskLabel() into an array, which the test then indexes with [0] and [1]. That indirection hides which soft key is which. It is used only there, so I'll assert "Options" against getLskLabel() and "Skip Ad" against getRskLabel() directly and delete the helper. The helper never read the menu bar, so the values checked are unchanged.

In the call-action test the check is assertEquals(1, server.hits("e=call").size() - 1). That is arithmetically the same as expecting two hits, but a reader has to work out why one is subtracted. The line just above it asserts one hit for "e=call-once". So the "e=call" query probably also matches the call-once request, and the total is that request plus the plain call event. I'll assert 2 directly and add a short comment naming both events. The expectation is numerically identical, so this can't mask a regression.

The two exit tests, one where the user declines to watch and gets the toast, one at the end-of-ad point, end with assertNull(nextStarted()). That only says no intent was queued. It doesn't say that the manager activity is still what the user sees while it finishes, which is the real point of those tests. The phone helper has a top() accessor, so I'll assert that phone.top() is still manager. I should confirm top() reports the foreground activity as I expect and doesn't consume pending intents the way nextStarted() probably does. If it doesn't consume them, any later assertion in those tests is unaffected. This is the one spot where the meaning shifts slightly rather than being purely cosmetic. The manager is already asserted to be finishing just before, so the new check fits alongside it.

The screens test elsewhere in the suite has the same kind of clutter. It spells out android.widget.SeekBar inline and imports assertNotEquals and AlertDialog without using them. That test gets the same treatment so the suites stay consistent, but nothing in this file depends on it.

What the tests must pin down stays the same. Form submission must still send every field in order, the email field must use the email input type, and the PIN must be masked. The date must still format as "15 /1 /2000" and the interests as "Films,Cricket". Action-list navigation must still return to the ad view or the video layout. Once the edits are in, I'll run the full ad engine suite and expect every test to pass as before. A compile check will catch any import I've missed or any short name that collides.